Size modifiers across the Compose UI code go through helpers with opaque names such as jr7.l, jr7.d, jr7.f, jr7.o and jr7.g. A reader cannot tell a fixed size from a fill or a height. Call sites should read as what they do, so layout code can be reviewed and kept up.

In this lambda the rounded background box is sized with jr7.l(modifier, 42.0F), and the edit icon passed to AppUtils.renderLabeledIcon uses jr7.l(modifier, 16.0F). Going by how these are used (a square clipped background and an icon), jr7.l probably sets both dimensions to the given value. I want the call to name that intent. So I point both sites at SizeModifiers.size with the same arguments. The values 42 and 16, the clip with CornerSizes.defaultShape and the icon's parameters all stay as they are, so layout should be unchanged.

The same renaming runs through other files. jr7.d becomes fillMaxWidth, jr7.f becomes height, jr7.o becomes width, and jr7.g becomes heightIn. Every caller has to move together or the build breaks, and any leftover jr7 references still need a look. No behaviour changes, so a screenshot or layout check of every changed screen is enough to confirm this.